The list adapters in the SDK use local variable names that don't match the rest of the Java code. In the pay-record adapter's getView, the row holder is called mPayRecordHolder, using the member-field "m" prefix on a local. Elsewhere there are misspelled or capitalised locals such as ivDelet, ButCancel and ButDelet. I want these locals to follow ordinary Java naming so the adapters read consistently and reviewers don't mistake locals for fields. Runtime behaviour, resource lookups and layouts must stay exactly as they are.

Right now getView in PayRecordAdapter declares a local PayRecordHolder named mPayRecordHolder. On a fresh row it inflates the layout found by name as "xlw_listitem". It fills the holder's timeView, moneyView and propView from ids looked up by name. It then stores the holder with setTag. A recycled row reads the holder back with getTag. Either way, the row gets "paytime", the money value with "元" appended, and "propName". The "m" prefix suggests a field, but this variable only lives for one call to getView. So I'll rename it to plain holder everywhere in the method. I'll keep the lookups, the inflate call, the LogUtils debug line and the text formatting untouched.

I could pull the holder handling into a shared helper, since HistoryAccountAdapter already uses a ViewHolder.obtain pattern. That would change structure and risk altering behaviour, which is more than this task asks for. A pure rename keeps the change obviously safe to review. The same thinking applies to HistoryAccountAdapter. There, ivDelet becomes ivDelete, and ButCancel/ButDelet become btnCancel/btnDelete. The resource name strings such as "xlw_iv_delect" stay as they are, because they must match the host package's resources. Correcting their spelling would break the lookup at run time.

The renamed identifiers are all locals, so nothing outside each method can refer to them. The only check needed is that every use in the method is renamed. A test, if any, should only confirm that a bound row still shows the same time, money and prop text as before, including "null元" when "money" is missing.